SwipeTabPageBinding, like the other binding classes in app.ui.binding, hard-codes its layout and view IDs as raw integers such as 2131492909 and 2131297425. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned. Please make these bindings refer to their layout and views through the app's generated resource references. That way the code says what it binds, and it keeps working when the resource table changes. Behaviour should otherwise stay exactly the same.

Today SwipeTabPageBinding.inflate passes the literal 2131492909 to the inflater, and bind sets id to seven literal integers in a fixed order. Each lookup is followed by a null check that breaks out of the missingId block, so id is left naming the first missing view. The values appear to be build-time resource IDs baked into the source. That makes them unreadable, and they break whenever the resource table is regenerated with different assignments. The literal approach also gives no compile-time link between this class and the layout XML.

I'll import com.priviren.med.R and replace every literal with its R field. The layout becomes R.layout.layout_7f0c002d, and the seven lookups become refresh_layout, content_layout_04ed, recycler_view_05a2, tab_channel, tv_comment, second_text_0801 and third_text_0839. Some of these names carry hex-looking suffixes, and it is unclear why. I'll keep them as the resources define them rather than renaming, because renaming would mean touching the XML and every other binding that shares them. A comment could name each view, but only the R reference makes the compiler check it. The same IDs are shared with SwipeRecyclerBinding, TabPagerLayout, RefreshListBinding14 and RecyclerRoundTextBinding, so I'll convert those the same way. I'll do the same for any further bindings still holding literals so the package is consistent.

Nothing about control flow changes. The lookup order, the casts, the break-on-null logic and the attachToParent handling all stay as they are. A test should inflate each layout and assert that bind returns non-null views of the expected types. It should also check that removing a view yields the missing-view error naming that view's resource. This would not by itself confirm that every R reference resolves to the same resource the old integer did. I still need to check that each R field's value matches the literal it replaces.